The Google Pay service reaches the payments client and task-resolution helper through opaque short names such as c_2, d_2 and n5.b_2, with single-letter calls like r and a. This makes it hard to read, review or maintain. It should use the Google Wallet library's real API names, and behaviour must stay exactly as it is now.

Right now GooglePayService builds its payments client lazily, with LazyThreadSafetyMode.NONE, through d_2.a(activity, d_2.a_2.a_3().b(ENVIRONMENT).a()). The request path wraps paymentsClient.r(request) in n5.b_2.c(..., activity, 911). These cryptic names probably map to Wallet.getPaymentsClient with a WalletOptions builder that sets the environment, then PaymentsClient.loadPaymentData, then AutoResolveHelper.resolveTask. The same kind of renaming is going on across the app, for example the Mindbox, input-mask and connectivity-checker call sites. So I'm switching to the library's documented API in place rather than putting a wrapper or adapter around the unclear names, because a wrapper would only hide them one more layer down.

The lazy mode, ENVIRONMENT, the activity argument and request code 911 all stay the same. So does the surrounding a_2.q wrapper, which I'm not touching here and whose meaning is still unclear. Whatever handles onActivityResult for code 911 needs a check that it still matches. The imports change too: the n5 entries go and the Wallet, PaymentsClient and AutoResolveHelper imports come in. A test should confirm that loadPaymentData is called with the built request and resolved with request code 911 against the same activity.